The e-book directory screen calls several library APIs through short, unclear names: the storage-permission check, the Retrofit service creation, the RxJava threading and subscription chain, and the grid layout manager setup. These names do not match the documented APIs of AndPermission, Retrofit, RxJava or RecyclerView, so the code is hard to read and review, and it may not build against the real libraries. The screen should use the libraries' public, documented calls and keep the same behaviour. Sibling screens that use the same calls should read the same way.

Today the screen has four places that reach into libraries through unclear names. `hasLocalBook()` gates local reading on `com.yanzhenjie.permission.a_2.a(this, com.yanzhenjie.permission.c.i)` plus a mounted external storage check. The cover-image code makes the same check with `getBaseContext()` to decide whether the blurred image is cached on disk or blurred in memory each time. `requestDirectory()` gets the `HomeApi` through `getRetrofit().a(...)` and chains `.a(AndroidSchedulers.mainThread())`, `.b(rx.e.a_2.b())` and `.b(new rx.i<ResponseBody>() {...})`. The grid for the directory configures `GridLayoutManager` through `b`, `d` and `e`. No reader can tell what these do without already knowing the libraries well.

I am mapping each call to its public name. The permission check becomes `AndPermission.hasPermission` with `Permission.STORAGE`. The Retrofit call becomes `create(HomeApi.class)`. Delivery on the main thread becomes `observeOn`, and the background scheduler becomes `subscribeOn(Schedulers.io())`. The subscriber becomes an anonymous `Subscriber<ResponseBody>` passed to `subscribe`. The layout manager gets `setOrientation(VERTICAL)`, `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The existing code fully qualifies these names inline, so I could keep that style. Instead I add imports after the existing static imports, so the call sites read like ordinary library usage. The chain keeps its current order of observe, then subscribe-on, then subscribe, so threading does not change.

Some of this mapping is inference and needs a check against the library versions in the build. I need to confirm that `rx.e.a_2.b()` really is the io scheduler and not computation. I also need to confirm that `c.i` is the storage permission group, which `hasPermission` accepts as an array in this AndPermission version. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so it has to exist in the version in use. The callbacks inside the subscriber stay as they are. Only the type they override changes.

The same pattern appears in the reading activity, the all-comments screen and the order-confirmation screen. I am converting those the same way so the codebase stays consistent. Other callers of these names probably exist and still need a search. A test should pin down four things. The screen compiles against the real libraries. The directory request runs off the main thread and its results arrive on the main thread. Local-book lookup and disk caching of the blurred cover happen only when storage permission is granted and storage is mounted. The grid stays vertical with two columns and leaves scrolling to the outer NestedScrollView.